The layout values that HomeResultScreen reads (paddings, weights, spacer heights, title text, and the fields of the initial result category) come from a shared config holder. That holder, along with the other dimension and literal holders used by the home and result screens, is moving to a form where its values are read from one shared instance instead of directly off the type. This screen still uses the old direct access, so it no longer lines up with the holder. The screen should read every value the new way, and its look and behaviour should stay exactly as they are.

Today HomeResultScreen reads its values straight off the HomeResultConfig type. It builds the initial ResultCategory2 from resultCategoryCount, laboratoryTitle, subtitle and isResultsEnabled. It takes the row's edge padding, the column weight, the bottom padding, the spacer height, the title text, the header padding, the list weight, the arrangement spacing and the end padding the same way. Each use is a bare HomeResultConfig.member access.

The holder types are being reshaped so their members live on a single instance reached through INSTANCE. The same move happens for HomeDocumentCardDimens, HeaderDetailDimens and FamilyCheckboxTileLiterals, and inside HomeResultScreenSingletons for the item spacer height. Once that happens, bare member access on the type probably stops resolving. Every read in this screen has to go through HomeResultConfig.INSTANCE.

I could pull the instance into a local val at the top of the composable, or add forwarding members on the type to keep the old spelling working. I prefer to qualify each access in place. It is purely mechanical, keeps each line readable on its own, and matches how the other composables are being updated, so a search for the bare form finds anything left over. Forwarding members would leave two ways to reach the same value and defeat the reshaping.

Nothing about behaviour should move. The init list is still built from the same four values and kept with remember. The category id still comes from resultCategoryCount and serves as the LazyColumn key, so uniqueness is unaffected. Paddings, weights and spacing keep their numeric sources and units. The part of the file between the list setup and the trailing spacer still needs a look for any remaining bare HomeResultConfig references, because a single miss breaks the build.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm that the title text and the initial category's name and description render as the config supplies them. A screenshot comparison of the screen before and after would show that spacing and weights are unchanged.